The soft keys say one thing and do another. When a message or a menu is on screen, the bottom bar shows that message's or menu's labels (OK, Select, Menu). Pressing the left or right soft key still fires whatever the underlying screen had bound, so the key does not do what its label says. The round bell is also only a single short beep, and nothing silences it when sounds are stopped. The soft keys should always do exactly what the bar shows. The bell should ring like a real ring bell and stop when sounds are stopped.

Right now `keyPressed` turns key code -6 into `this.leftEvent` and -7 into `this.rightEvent` without any conditions. `paintSoftKeys` works differently. It starts from those same two fields, but when `hasPopup()` is true it shows -1 on the left and 2 on the right. When `hasMenu()` is true it shows 64 on the left if `menuIndex == 1` (otherwise -1) and 4 on the right. The labels and the behaviour therefore disagree whenever a popup or menu is up. With a message showing, the right soft key should send 2, and the popup branch in `keyPressed` already accepts `soft == 2` as a dismiss. Instead it sends the screen's own right event.

To fix this, I want a single source of truth instead of a second copy of the logic in `keyPressed`. A private `softEvent(boolean left)` will hold the popup → menu → screen precedence, and both painting and key handling will call it. The popup check stays ahead of the menu check, as it already is in the paint code, so a message shown over a menu still gets OK. Keeping the mapping in one place means the two can't drift apart again. Whoever sets `leftEvent`/`rightEvent` is unaffected.

For the bell, `setSlot` currently calls `tone(72 + slot, 400)`, which is one `Manager.playTone`. `stopSounds` is empty. A ring bell should be a short burst of strikes, so I'll build a tone sequence through a `Player` on `Manager.TONE_DEVICE_LOCATOR`. It will play three notes at `84 + slot` with silences between them, set through `ToneControl`. Because the sequence plays in the background, I have to keep hold of the player. `setSlot` is static, so the field is static too. Each call first closes any bell that is still ringing, so two players never overlap. `stopSounds` also closes the bell, so a pause or quit cuts it off. Devices without a tone device, or without `ToneControl`, can throw. In that case I catch the exception and leave `bell` null, so the game goes on silently. `playSound` keeps its short `playTone(84, 60, 60)` blip, inlined now that the `tone` helper is gone. I need to import `Player` and `ToneControl`.

Other things need a look. The rest of the code probably calls `setSlot(0)` at the start and end of a round, and the comment should say that. I also need to check that `stopSounds` is called wherever the game is paused or leaves a screen, so the bell does not outlive it.

Tests should drive real key codes through the canvas under MicroEmulator. Pressing -6 during a round should open the pause menu. Choosing to go on should leave the screen where it was, and choosing quit should return to the main menu. With a message popup showing after a fight, pressing -7 should dismiss it and go back to the menu. That case is the one the old code got wrong. Sound is hard to assert on in a headless device, so the tests mainly need to confirm that ringing and stopping the bell never throws.